The message field names in the customizer's message class are changing, and the controller's overlay-specific start method is being folded into its general task execution. The compound-file tasks (open, import, save) and the peak and cluster actions must keep compiling and keep showing the same dialog titles, filter text, progress text and undo/redo names. A successful compound import must still run the spectrum overlay task afterwards.

Right now ImportCompoundFileTask reads its text straight from CustomizerMessages fields. These are the file chooser title, the XSS/CCA filter text, the name returned by getFileName, and the progress text used when the track file is read. After a successful open with a non-null importPath, it hands a new SpectrumOverlayTask to the controller through startOverlay. Probably both of those names are being replaced elsewhere in the project: the message fields are taking a trailing "$" in their names, and the overlay launch goes through the controller's general execute method. The reason for the "$" convention is unclear to me, so I only follow the names.

This is a mechanical rename with no change in behaviour, so I update every reference and not just this file. OpenCompoundFileTask, SaveCompoundFileTask, OptimizePeaksAction and GenerateClusterAction use fields from the same message class. The printf calls that pass 250 into the max-peaks texts keep the same argument and only switch the format field. I don't keep aliases with the old names, because two names for one string would drift apart. For the overlay, I pass the same SpectrumOverlayTask to execute and change nothing else. That includes the redundant null ternary around importPath, which is harmless.

Other callers of startOverlay or of the old field names still need a search across the project. The build is the main check. A test should confirm that a successful import still schedules the overlay task and that a failed or cancelled one does not. It should also confirm that dialogs and progress handles show the same text as before.